The local variables in the two NetHelper country helpers, getCountryFromSim and getCountryFromResource, carry the "m" prefix that by convention marks member fields. This makes the methods misleading to read, since they look like they touch instance state when they don't. Rename the locals to plain names, leaving behavior and log output unchanged.

Both static methods declare a local named mCountry, and getCountryFromSim also declares mContext. In getCountryFromSim, mContext is just a local copy of AppActivity.sContext. mCountry starts as "" and gets the upper-cased network country ISO from the TelephonyManager. In getCountryFromResource, mCountry holds the upper-cased country of the default Locale. The "m" prefix conventionally marks member fields, and these are plain locals in static methods, so a reader could wrongly think class state is being set. I rename mContext to context and mCountry to country. Nothing else changes.

This is a rename only. The try/catch structure, the "" fallback when an exception is thrown, the toUpperCase calls and the Log.i message text all stay as they are, so the logged output is identical. Only these locals are affected, so no callers need updating. A quick scan of the rest of the class for other mis-prefixed locals might be worthwhile, though that is optional. No new test is needed beyond confirming the code compiles and both methods still return the same values.